The last-location lookup in Utils is written loosely typed. The task result goes to a redundant alias, the success listener takes Object, and the result is cast back to Location by hand. This hides the real type from the compiler and makes the code harder to read. It should be typed as Location throughout, with no change in behavior.

Right now getLastLocation() returns a Task<Location>, and the code copies it into a second variable, taskImpl, for no reason. It then attaches an OnSuccessListener<Object> whose onSuccess(Object result) casts result to Location before calling deliverLocation. The failure listener is attached to the same alias. The null check falls back to mFusedLocationClient.requestLocationUpdates, and that part is fine. The weak typing is what I want to fix. The Object parameter forces the cast and throws away compile-time checking.

I'll drop the alias and attach both listeners directly to task. The success listener becomes OnSuccessListener<Location>, and its result goes to deliverLocation with no cast. The null fallback, the MAIN_THREAD executor and the onFailure path all stay as they are. This fits the typed Gson call and the simplified isNetworkAvailable being cleaned up in Global. A test should pin three cases: a non-null location reaches deliverLocation, a null result triggers requestLocationUpdates, and a failed task calls callback.onFailure().